The help center screen's loading and search work should move out of its view model into standalone helper classes, as is already happening for the FAQ and contact-us screens. Those helpers cannot do the job today because the view model keeps its use cases, its writable state holders and its FAQ-argument builder private. Open these up so the screens follow one pattern and the view model stops being a monolith.

Right now HelpCenterViewModel holds a HelpCenterUseCase and a GetFaqByFeatureNameUseCase as private constructor properties named helpCenterInfo and faqInfo. Its three MutableLiveData fields, for the help center pair, the search query and the FAQ response, are private too. Only the read-only LiveData views are public. buildArguments, which wraps a FaqSearchResultItem into a bundle with "faq_title" and "faq_data_item" and turns a missing id into an empty string, is also private. Any loader or handler class outside the view model therefore has nothing to call. FAQViewModel already exposes faqUseCase and faqByFeatureNameUseCase as public vals, and loaders such as FaqFeatureNameLoader read them through a view model reference, so I'm following that shape instead of adding forwarding methods on the view model.

I'll drop private from the two use cases, the three mutable LiveData fields and buildArguments. I'll rename the use cases with a UseCase suffix so they read like the FAQ ones. helpRepository stays private because nothing outside needs it yet. The public LiveData views keep pointing at the same backing fields, so observers see no difference. Every reference to helpCenterInfo and faqInfo has to move to the new names, and the callers that will use these members still need a check. A test should confirm that a value posted to helpCenterLiveData from outside reaches helpCenterData. It should also confirm that buildArguments still gives an empty id and the right title for a result with no id.